The shared habit test helpers have two overloads named `tap`. One takes a view id, and the other takes visible text and clicks that text's nearest clickable ancestor, such as a list row or a tab. This makes call sites ambiguous to read. The text-based variant should get its own distinct name. Every test should then read clearly about which kind of click it does.

In HabitJobsBase, `tap(activity, String text)` finds the view showing the text. It then walks up through parents until it reaches one where `isClickable()` is true, and clicks that view. Next to it is `tap(activity, R.id...)`, which clicks a view by its id. A line such as `tap(record, "成绩")` looks like it hits a label, but it actually presses a tab or row somewhere above that label. I'll rename the text variant to `press` and reword its doc comment to say it presses the nearest clickable view, for example a list row or a tab. The id-based `tap` keeps its name, so calls like `tap(plan, R.id.btnTopRightBtn)` stay as they are.

The rename reaches every caller of the text variant. In the record tests that means the two "成绩" calls. It also covers `detail()` in the base class, plus the "关注" and "5" calls in the detail tests. I'll check the rest of the project for other text-based `tap` calls, because any that remain would fail to compile. Behaviour does not change, so the existing tests passing unchanged confirms the rename is correct.